The wallet test class labels its sections with bare codes such as J25 through J32. These appear in the class doc comment and in every section divider. The codes point at a numbering scheme kept outside the code, so anyone reading the tests has to look elsewhere to learn which section covers recharge and which covers the phone number or logging out. Replace each code with a short plain description of what the section covers, including the later "once certified" section. The tests themselves stay unchanged. This matters because the file should make sense on its own, without reference to an outside list.

The test class is run with RobolectricTestRunner. Its doc comment lists its areas as "J25 wallet and recharge, J26 withdrawal, J27 receiving account, J28 real name, J29 video certification, J30 personal data, J31 mobile, J32 log out". Each group of tests then sits under a dashed divider carrying only the code, for example "J26" above withdrawalIsCheckedAgainstMinimumAndBalanceAndRecorded or "J31" above verifyNewNumber. Near the end there is a divider reading "J28, once certified" above certifiedUserOpensTheRealNameScreenFromPersonalData. The codes mean nothing to a reader unless they already hold the list those numbers come from.

The doc comment already pairs every code with a readable description. That gives me the wording directly: I drop the codes and keep the descriptions. The doc comment becomes a plain list of the areas. Each divider takes the matching description, so "J25" becomes "wallet and recharge", "J27" becomes "receiving account", "J32" becomes "log out", and so on.

I considered keeping both the code and the description on each divider, as in "J25 wallet and recharge". I decided against it. The point is to stop depending on the outside numbering, and a half-kept code still invites people to go look it up. It would also drift if that numbering changes.

The one divider that needs some thought is "J28, once certified". The same code appears on an earlier section, and the later one is split off because it covers the certified state. Its new label has to show that it continues the real name area, so it becomes "real name, once certified". The order of sections in the file stays the same, so that divider still sits after log out, away from the first real name section. Its label therefore has to name the area explicitly.

Only comments change. No test names, helpers such as verifyNewNumber, or assertions are touched, so there is no behaviour for a new test to pin down, and the existing tests should run exactly as before. Other test classes probably use the same J-numbering in their headers and dividers. They still need a look so the whole suite is relabelled the same way, and I will search for any remaining "J" codes in comments to make sure none are left behind.